The metadata and signature code depends on androidx.core.util.Pair and on Kotlin's collection helpers (CollectionsKt, ArraysKt). This ties plain Java code to AndroidX and the Kotlin stdlib for simple pair and list work. It should build and behave the same without those external dependencies.

Right now MetadataDescriptor takes the result of MetadataReader.readData as an androidx Pair. It reads .first as the ProtoNameTable and .second as the MetadataMessage, then passes both to DensityUtils.buildDescriptor. SignatureBuilder, PackageMetadataLoader, ParamBinder, DefaultSessionHolder and ReflectionProbe use the same Pair, and some also call CollectionsKt or ArraysKt for first, lastOrNull, toList, toSet and collectionSizeOrDefault. I want one project-local two-value holder, FeatureGroup, used everywhere instead of Pair, and local helpers such as ListUtils, ArrayCopyUtil and CollectionUtils in place of the Kotlin ones. Renaming the declared type in each place is not enough on its own, since readData's return type and every producer must agree.

In this file only the import and the local type change, so the .first and .second casts must keep working. That means FeatureGroup needs first and second fields. ReflectionProbe reads key and value on the same type, which probably needs a closer look. Tests should pin down that a parsed descriptor keeps the same name resolver and message order, and that version 1.4.0 comparison still sets the flag the same way.